The ButterKnife view bindings and the click handling in the invoice application screen refer to view IDs through `R.ViewIds` rather than the standard `R.id` class. The same pattern shows up in many other activities, fragments, dialog fragments and adapter view holders across the project. The wanted outcome is that every binding and every ID comparison uses `R.id`, which is where the resource compiler puts view IDs. Without this, these classes do not resolve against the generated resources, so the screens cannot be built or bound reliably.

Right now `ApplyInvoiceActivity` annotates its five fields with `@BindView(R.ViewIds.…)`: `mTvInvoicenotice`, `mTvDianzitype`, `mTvPagetype`, `mTvHint` and `mViewpager`. Its `onClick` switch also matches `v.getId()` against `R.ViewIds.tv_invoicenotice`, `R.ViewIds.tv_dianzitype` and `R.ViewIds.tv_pagetype`. The Android build generates view IDs under the nested `id` class, so `R.ViewIds` is an unusual name. If the project really generates `R.id`, these references fail. Why the name is there is unclear. What matters is that the ID holder should be `R.id`.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`. Each ID name stays the same, so each field still binds to the same layout element. The switch cases need to change too, not just the annotations. They are constant expressions compared against the runtime ID, and once the annotations use `R.id` they must agree with them. The click bodies stay as they are: the agreement link, the electronic/paper type selection with `setCurrentItem(0)`, and the logging calls. The generated `ApplyInvoiceActivity_ViewBinding` passes the same IDs to `Utils.findRequiredViewAsType`, so it has to switch to `R.id` as well. Otherwise binding would look up a different set of constants from the one the activity uses.

The same substitution applies to the other binding sites: dialog fragments, list adapters' `ViewHolder`s, `VTISActivity`, `MessageListActivity` and others. I should still search the whole project for any leftover `R.ViewIds` usage, including other generated binding classes. A sensible check is that the project compiles. Beyond that, opening the invoice screen should bind all five views without a missing-view error, and tapping the two type tabs should toggle selection and page as before.